When a line is added to an additional order for a table in back office (the screen shows "Dop № 1-1" and "Table 5"), the stored line does not carry that table number. It should record table 5, so the order line belongs to the right table.

In the back-office flow, the main screen already shows "Table 5" for the additional order, and the order screen shows "Dop № 1-1 Table 5". But when a key is tapped, MyIntentSQLService fills its fields from MyAppl: rsd, person, dopTer and dopNum. It never copies MyAppl.dopStl. So the line written through the content provider probably gets a default or stale stl rather than the table that was picked. The order header text looks right, which is why nothing visible flags the mistake.

The fix is to take the table the same way the terminal and order number are already taken: assign stl from MyAppl.dopStl next to ter and dop. I would not work the table out later from the order text. In the test, right after tapKey(3) and before send(), I query MyContentProvider.CONTENT_URI, move to the first row, and assert that column "stl" is 5. Only one line exists at that point, so reading the first row is enough. I open the cursor with try-with-resources so the test does not leave it open.